Several Robolectric UI test classes (the home, chat room, deep link and channel report tests, among others) each carry their own private copies of the same small helpers. Each has one that makes a unique nickname, one that finds the Compose root under a window's decor view, one that finds a semantics node by its exact text, and one that dumps a screen's text for failure messages. The copies have to be fixed in every class, and each class counts its nicknames on its own. Each helper should exist once, shared by all these tests, and behave exactly as it does now.

HomeTest carries four private helpers that other test classes duplicate almost line for line. `unique(base)` appends "_", `System.nanoTime()` in base 36 and an increment of a per-class `AtomicInteger SEQ`. `find(View)` walks the view tree depth first and returns the first `ViewRootForTest`. `find(SemanticsNode, String)` returns the first node, depth first, whose `SemanticsProperties.Text` list holds an `AnnotatedString` exactly equal to the label. `text(SemanticsNode)` joins every text value with newlines for assertion messages. ChatRoomTest, DeepLinkTest and ChannelReportTest hold the same `unique`, and most of them the same `find(View)` and `text`. The classes already share a `TestSupport` for things like `call` and `semanticsRoot`, so that is where these belong.

I'll move them into `TestSupport` as `nick(base)`, `composeRoot(View)`, `labelled(SemanticsNode, String)` and `text(SemanticsNode)`. I'm renaming the two `find` overloads, not moving them under the same name, because one name for a view-tree search and a semantics search reads badly once both are static members of a shared class. `composeRoot` and `labelled` say what comes back. `nick` says what the string is for. I'll call `composeRoot` and `labelled` qualified with `TestSupport.`, as HomeTest already does with `semanticsRoot`. `nick` and `text` I'll import statically, because they appear in many call sites and assertion messages, and the call sites then read as before.

I could instead build a common base class for the tests. But these classes differ in their setup (some call `own.start()`, some init the process lifecycle owner), and a static utility fits the existing `TestSupport` pattern better than inheritance. Helpers that are still specific to one class stay where they are: HomeTest's `findField` and `clickableIn`, and ChatRoomTest's `withAction`.

Behaviour has to match exactly or these tests may change what they find. `labelled` must keep exact string equality, not contains, and stay depth first, first hit, because `click`, `toggleRow`, `longClick`, `type` and `clickInDialog` all climb parents from that node toward an action. In the settings-menu popup search, a different first match could pick another item. `composeRoot` must return null when nothing matches, as now. `nick` keeps the same shape. With one static counter in `TestSupport` instead of one per class, names stay unique across classes in the same JVM as well, which is no weaker than before.

One edge case: in `peer`, the line `String nick = nick(base);` declares a local named `nick` and calls the statically imported `nick`. Java keeps variable and method names apart, so this compiles and the local stays the same for the `.db` file name and `register`. In HomeTest, the `AtomicInteger` import goes along with `SEQ`. The `View`, `ViewGroup`, `AnnotatedString` and `SemanticsProperties` imports may now be unused in some classes. That needs a check per file, since `findField` or other code may still use them. The other test classes not in front of me that copy these helpers should get the same switch. I'll search the test tree for `unique(` and the private `find(View)`.

No new test is needed. The current suites are the check: HomeTest, ChatRoomTest, DeepLinkTest and ChannelReportTest should pass unchanged, and the assertion messages built from `text(semantics())` should read as they do now. If `TestSupport` has its own tests, a small check that `labelled` ignores partial matches and that two `nick` calls with the same base differ would lock in the behaviour these tests depend on.